When a capture fails to export, the camera screen still shows its thumbnail as processing. The finished-capture count does go up, so the progress indicator settles, but the failed capture's thumbnail keeps its processing look indefinitely. The user is left with a tile that looks like it is still working on a photo that will never arrive. After a failed capture, that thumbnail should stay in the strip but no longer appear to be processing. The progress count should keep working as it does today.

Right now `onExportFailed` removes the id from `pendingCaptures`. It then loops on `uiState.compareAndSet`, copying the state with `capturesFinishedCount + 1` and leaving everything else at its defaults. The thumbnail list in `captureThumbnails` is never touched. So whatever entry was added for this capture keeps its processing flag. The count was the only part of failure handling that reached the UI state.

The fix belongs inside the same compare-and-set loop. On each attempt I build a new list from the current `s.captureThumbnails`. The entry whose `captureId` matches gets replaced with a copy from `CaptureThumbnail.copy` that probably just clears the processing flag and keeps its other fields; every other entry is reused as is. The list has to be rebuilt from the freshly read state on every retry, not once before the loop. Otherwise a concurrent update to the thumbnails could be lost on retry.

Passing the new list is not enough by itself. The copy call's trailing mask must also stop defaulting the thumbnails field, the same way it already does for the finished count. Otherwise the list argument is ignored. I'm keeping the thumbnail rather than removing it, because the wanted outcome is a settled tile, not a vanished one. If no thumbnail matches the id, the list comes through unchanged and only the count moves.

A test should trigger a failing capture. Tapping the shutter with no preview surface bound leaves the camera with no session, so the capture fails. The test then waits for `capturesFinishedCount` to reach 1. It should assert that exactly one thumbnail exists and that its `isProcessing` is false.